The widget model has a method called getAchievementPoints, and its class doc says it provides an achievement's points. In practice the call records that an achievement was viewed, and the Integer it emits is not a points value. The naming misleads readers of the model and of its callers. The API should describe what the call really does.

AchievementWidgetModel exposes getAchievementPoints(Achievement). It delegates to getAchievementPointsUseCase.getAchievements(achievement), subscribes on the io scheduler and observes on the main thread. The only caller I need to deal with is saveAchievement in AchievementOverviewPresenter. It already treats the method as a save: its comment says the emitted value is unused and only triggers loadAchievements(). Its callback still names that value points, though, and the value is probably an updated-row count. So the name at the model, the class Javadoc and the caller's parameter all promise something the call doesn't deliver.

I'll rename the model method to markAchievementViewed and rewrite the class doc to say it marks a single achievement as viewed. In the presenter I'll rename the callback parameter to updatedRows and fix its comment. The use case field and its getAchievements method are misnamed too, but renaming those touches another layer, so I'm leaving them for a separate step. Behaviour and scheduling stay exactly the same, so no new test is needed. Any existing tests or other callers that use the old method name still need a look and an update so they compile.